The header item binding, GroupRecyHeaderItemLayoutBinding, inflates its layout and looks up its four required views using raw integer resource IDs. Those literals break silently whenever resource IDs are regenerated, and they tell a reader nothing about which layout or views are meant. The binding should refer to its layout and views by resource name, in line with the sibling bindings that share the same IDs. The lookup order, the null checks and the missing-view error must stay the same.

Right now inflate passes 2131427416 to the inflater, and bind looks up four views by number: two RoundAngleFrameLayouts, addGroup and addDevice, and two TextViews, addGroupText and addDeviceText. Each lookup first sets id to the same number, so that the first missing view is the one named in the exception. Because the IDs are bare literals, nothing connects them to the generated R class. If the resources shift, the binding still compiles but finds the wrong views or none.

The sibling bindings use the same four numbers, and there they map to R.id.nullLin, nullLin2, tiShiText and tiShiText2. So I replace each literal with the matching R.id name and the layout number with R.layout.group_recy_header_item_layout, and I import com.ralvanix.smartruixin.R. The field names don't match the resource names (addGroup sits on nullLin), but I leave the fields as they are. Renaming them would touch every caller for no change in behaviour. In each step, the id assignment and the findViewById call have to use the same constant, or the error message would name the wrong view. The labeled-break structure, the order of the lookups and the attachToParent handling stay exactly as they are.

A test should inflate the real layout and check that bind returns non-null fields. It should also remove each view in turn and check that the exception names the first missing resource by its name. The other bindings that still hold literals need the same treatment.